The MapConverter method that serializes a restaurant's deliveries and working maps to JSON is called ratingToJson. It does not deal with ratings at all: it takes a Map of Delivery values. The misleading name confuses anyone reading the converter or the DAO code that uses it. It should carry a name that describes what it does, and its behavior should stay the same.

Today MapConverter.ratingToJson takes a nullable Map<String, Delivery> and returns Gson().toJson of it. RestaurantDao_Impl calls it twice in each of its two insert/update binding blocks, once for getDeliveries() and once for getWorking(). The result is bound into column 10 or 11. A null string becomes bindNull; anything else goes through bindString. The only problem is the name. It suggests a rating conversion, but the function handles any string-keyed Delivery map, including the working hours. I'll rename it to mapToJson, which matches the class name and what the function really does. The signature and body stay as they are, so the SQL binding logic doesn't change.

The DAO impl looks generated from the converter, so rebuilding may regenerate it. Even so, I'll update the four call sites so they match the new name and the project compiles either way. I still need to search for other callers of ratingToJson, such as @TypeConverter wiring or other DAOs. I should also check whether a matching fromJson-style method needs a rename too. A round-trip test should confirm that deliveries and working maps, including empty ones, still bind the same JSON strings.